The data series classes each hard-code an initial column capacity of 128 wherever they create their growable lists, in both the constructor and initColumns. This repeated literal is easy to get out of step. We want one shared default capacity that every series class uses.

Today XyzDataSeries builds its yValues and zValues with SciListFactory.create(type, 128), both in the constructor and again in initColumns. The same literal 128 appears in XyDataSeries, XyyDataSeries and XDataSeries (there through createSmart). Nothing ties these numbers together, so changing the default in one class would quietly leave the others behind. I want every call site to refer to a single DEFAULT_SIZE that all these classes can see. Probably it lives in a common base so the unqualified name resolves, and I still need to check that it exists and equals 128. If it does, the starting capacity stays the same.

I'm not touching the FIFO path. initColumnsAsFifo takes its own capacity and should stay that way. The 128 in the XyDataSeries and XyyDataSeries comments would become stale if DEFAULT_SIZE ever changes, so they probably need rewording. Capacity only affects allocation, not contents, so behaviour tests should already pass. A small test that a fresh series and one after initColumns start empty and accept appends is enough.